The shared button helpers that every screen uses live under an opaque short name, `nz`, with methods `a`, `b` and `c`. The name says nothing about what it is. Anyone reading the wallet, checkout, orders, sign-in, demand or shop screens can't tell what the calls do, and searching for button code is painful. Every screen should refer to these helpers under a readable, descriptive name. Behaviour stays exactly as it is.

In this wallet screen, `nz` is called three times. `nz.c` prints the statement when it is toggled on, `nz.b` toggles the request form, and `nz.a` sends the funds request. The arguments are the click lambda wrapped in `sc1`, `bj2.b`, an enabled flag, a style slot that is null here, label content and the composer, and `a` takes an extra `false`. All of that is correct. The only problem is the name. Other hosts like ShopHost, DemandHost, SignInHost, OrdersHost and CheckoutHost call the same helpers, and so do more files elsewhere. So this is a project-wide rename of the object to `AppButtons`, and every call site has to be updated in one go or the build breaks.

I'm keeping the method names `a`, `b` and `c` and leaving every argument untouched. That keeps the change purely mechanical. I could also give the methods readable names now, since they seem to be primary, secondary and text button variants. But I'm not sure enough of those roles to name them yet, and doing it would widen the change and make it harder to review. The trailing `0, 8` composer flags and the `ButtonStyle.Danger` use in OrdersHost have to pass through unchanged. No new test is needed. It's enough that the project compiles and the existing screen behaviour still holds: buttons enable and disable under the same `isLoading` conditions and fire the same view-model calls. I still need to search the rest of the project for any remaining `nz.` references.